The secure-stuff screen drives its action bar through calls with unclear single-letter names (x, E, G). That makes the back arrow, title and bar visibility hard to read and fragile. The screen should use the standard, readable ActionBar methods with the same behaviour, matching the other activity screens, and should resolve its base activity from app.ui.

AndroidSecureStuffScreen sets up its action bar in onCreate with x(true) and E(presenter.getSecureTitle()). Before anchoring the watch-folders tooltip it calls G(). What these names mean is unclear. The "Show the back arrow" comment says x(true) enables home-as-up, and E receives the title, so it sets the title. G() runs just before TooltipManager.showTooltip, so it most likely makes the bar visible so the menu anchor is on screen. Sibling screens pair x(true) with B(true) where the standard API uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which fits this reading. I'll use setDisplayHomeAsUpEnabled, setTitle and show.

BaseActivity is used here without an import. It now needs to come from app.ui, so I add that import, as in the other activities that change alongside this one. I keep the existing lack of a null check on getSupportActionBar(). A test should confirm the screen shows the back arrow and the presenter's title, and that the bar is visible when the tooltip anchors to the watch-folders item.